The warehouse product job tests miss two user journeys. J108: a product the user saves and then buys into a bin on a purchase order should appear, when picked for position adjustment, with its stock and that bin. J110: the pricing list's filter should name its fields, and sorting by price, lowest first, should put the cheapest product at the top. A product the user saved should also open its price history under its own number, with no "null" text. The existing inventory and pricing tests also assume list contents and screen lifetimes that extra saved products would break, and should stop relying on them.

Today the inventory test checks that "Oil filter" is on the first page before the search is typed. The pricing test opens the edit screen again through open() and leaves it running. Both were fine while the products never changed. Once more tests save products of their own, lists that show the newest product first can push "Oil filter" off the visible rows. So the inventory check only needs to show that a first page arrived. I'll assert a first row in list_rv, which is what the comment there actually claims. Whether saved products carry over between tests, I still need to confirm against the fake backend.

The reopened pricing edit screen is the second problem. Left open, it would probably take the rows of the next pricing list that loads, most likely through a subscription it keeps while alive. I'll build it with an ActivityController and take it through pause, stop and destroy at the end, and do the same in the new pricing test. Closing it through the controller is simpler than keeping track of which screen received which rows.

For J108 I follow the real path. I save "WH-ARM-3300" as a new product and close the saved dialog. Then I open create_purchase_order_tv and wait for the selected storage, add the product from InventoryInquiryActivity, type bin "A-01-02" into the line dialog, confirm, and create the order. Next, position adjustment's select_product_tv opens InventoryInquiryActivity for a result. I build that screen from the intent, tap the row, and feed the result back with receiveResult. The row must read "仓位: " plus the storage name and the bin, and start with "数量: 1 ". I don't hardcode the storage name. I wait until the storage field ends with "warehouse" and reuse whatever it shows, so the test doesn't depend on which storage the fake returns first.

For J110 I save "Wheel hub" and check that it leads the pricing list, since the newest product comes first. Then I open the filter from toolbar_right_icon_ll, using VehicleReportJobTest's startedForResult and answer, and assert the labels 排序, 售价, 品类, 品牌, 批次 and 图片. I pick the fourth sort option, index 3, which should read "售价高的产品 - 排后面". After confirming, the filter must be finishing, and the list header must show "排序(售价高的产品 - 排后面)". The list reloads asynchronously, so I wait until "Oil filter" is the first row rather than reading it once. To find the saved product again I search "WH-HUB-4411" and open its edit screen. From there, history_price_detail_tv leads to ProductHistoryPriceActivity, which must show "OE：WH-HUB-4411" and contain no "null" text. A small helper that idles the main looper and reads name_tv from the first row keeps these checks short.

The fake backend probably has to turn a purchase order's lines into stock at the typed bin, sort the pricing list by price when the filter asks for it, and return a history for a product the user saved itself. Those handlers still need a look. The product import for ProductPricingFilterActivity is also needed.

What the tests should pin down: the bought product's bin and quantity as position adjustment shows them; the exact filter labels and sort caption; the cheapest-first order after sorting; and the saved product's number in its price history with no "null". The edit screens must also be closed, so that later tests in the class see clean lists.